A list whose element type has no registered arithmetic ops, such as a series' tags, cannot even be created, although nothing reads those values as numbers. Such lists should build and hold values normally. Only reading an element as a double should fail.

Today the GenericSciList constructor calls OpsRegistry.opsFor(type) eagerly. For a type without ops this probably throws, so a tag-holding list fails before anything uses it. I don't want to register fake ops for tags, because they are not numeric and that would hide real misuse. Catching the exception in the constructor would also just bury it. Instead I'll look the type up directly in OpsRegistry.opsByClass, which gives null when nothing is registered, and store that. In fillValues, which converts elements to doubles, I'll fall back to opsFor(type) when ops is null. That way the same error as before surfaces, but only at the point where a double is actually needed.

Every other place in the class that dereferences ops still needs a look. Any of them that tag lists can reach would now hit a null instead. A test should construct a list with a tag type and add values without an exception. It should check that fillValues on that list still throws the opsFor error, and that numeric types behave exactly as before.